The gift popup still loads its icon through the old util.ImageLoader helper, while the project's popup activities are moving to the shared image utility from the common library. GiftDialogActivity should load the gift icon the same way as the other popups, so there is one image-loading path to maintain.

Right now GiftDialogActivity checks that giftInfo.icon is non-null and that iconUrl is not empty by StringUtils2.isEmpty. It then calls ImageLoader.load(this, giftImage, iconUrl) inside a try/catch that prints the stack trace. CoinDialogActivity is being switched to vch.qqf.common.utils.QfqImageUtil in the same way, so leaving the gift popup on util.ImageLoader would keep the old helper alive for one caller. Probably that helper is on its way out.

QfqImageUtil.load takes only the view and the URL, with no Context, so I drop the `this` argument and swap the import. The null check, empty check and exception handling stay as they are, so a missing icon or a bad URL behaves the same. I also update the class Javadoc so it no longer names ImageLoader. Any other users of util.ImageLoader still need a look. A quick check should confirm that the gift icon still renders from iconUrl and that an empty URL leaves the view untouched.